Author columns with no image or profile picture come back with a bogus link: an empty or missing path is still glued onto the image host, so screens try to load the bare host or a URL ending in "null". Requests in this helper also leave their responses open, which can slowly use up connections. Blank links should stay blank, and every request should release its connection.

Right now the single-column fetch prefixes `imgUrl` and `profileUrl` with the host whenever the value doesn't contain "http". `StringUtils.contains` returns false for null and for empty strings, so both get prefixed. Null turns into a link ending in "null", and empty turns into the bare host. I'll rewrite the guard so it only prefixes when `StringUtils.trimToEmpty` of the value is non-empty and it lacks "http". That also leaves whitespace-only values alone. Relative paths still get the host, and absolute URLs are left as they are. The same guard belongs in the news, video, scroll and search helpers, so every image field behaves the same way.

On resources, the single-column fetch and `getInternalList` never close the response. That matters most when the call fails, because then the body is never read. The fire-and-forget update call discards its `execute` result entirely. I'll close the body before returning in the first two and close the response directly in the third. I'm keeping these as plain closes rather than restructuring the methods.

Tests should check three things. Blank and null image fields come back unchanged. Relative paths get the host. Repeated calls leave no connections held in the client's pool, which probably means inspecting it through reflection.